The generated XML-RPC encoder fails on a struct field whose type is a typedef of a pointer and whose value is null, for example a linked list ending in an empty link. Encoding should instead leave that field out, the same way a plain null pointer field is left out. That way the structure round-trips through obj_encode and obj_decode and matches the original.

Today the generator writes the obj_encode body for each declaration. For strings and for every SIMPLE-shaped field, it puts objElem(n) straight into h__oncint under the field's key. That is fine for basic types. But a SIMPLE field can name a typedef that is itself a pointer, like nodelist in the test. Its objElem result can be null when the pointer is empty, and the generated code then puts null into the map. Real POINTER fields already skip null with an "if (n != null)" guard. The typedef'd case should behave the same way.

I'll keep the direct put for strings and for SIMPLE fields with type.isBasicType(). For other SIMPLE fields, I'll compute objElem(n) once into a local variable and put it only if it isn't null. I won't call n.obj_encode() directly, because the existing objElem path already handles non-basic simple types. The local variable also avoids evaluating the element twice. Decoding probably already treats a missing key as a null pointer, but I still need to check that. The test should build a node, then a nodelist, then a node whose next holds an empty nodelist, round-trip it, and compare the XDR bytes.